The DateAdapter constructor takes its list as `lo`, and `encodeRequest` takes a snake_case `service_name`. These names are unclear and do not match the rest of the class. Rename them to descriptive camelCase names so the adapters read consistently, with no change in behavior.

In DateAdapter the constructor takes the list as `lo`, hands it to `super`, and assigns it with a bare `dates = lo`. The private `encodeRequest` names its second argument `service_name`, even though the public static wrapper already passes a `serviceName` in. I want the constructor argument named `dates`. That name shadows the field, so the assignment has to become `this.dates = dates`; left as a bare assignment it would copy the parameter onto itself and leave the field null. The call to `super` should take the renamed parameter.

For `encodeRequest`, I rename the parameter to `serviceName` and use it in the `jo.put` call. The JSON key stays the literal "service_name", because that string is part of the request format and must not change. DoctorAdapter and SignRecordAdapter are getting the same kind of cleanup at the same time. Nothing should behave differently. A test should check that the adapter holds the list it was given and that the encoded request still carries a "service_name" key with the value passed in.